Our view models register request callbacks through the builder that requestApi returns, but they do it inconsistently. Some use onResponse, others onSuccess, and PersonInfoViewModel uses single-argument lambdas, onComplete and execute(viewModelScope). The request builder now exposes one set of handler-registration methods for success, error and termination, and every call site should move to it. Behaviour must not change: each paging, refresh or sum request still posts exactly one result, an empty list on failure, so observers can stop their loading state.

In this view model, three functions build a list of bundles and call requestApi. They load a further page of getIncomeRecord, refresh its first page, and fetch getTeamOrderSum. The success callback fills the list only when response.isSuccess and then posts it to moreOrders, firstPageOrders or orderSums. The error callback posts the same list, which is still empty at that point. So every call produces one post. Today these callbacks are attached with onResponse and onError, while other view models use onSuccess for the same thing. That naming drift is what I want to remove.

I am migrating the call sites rather than keeping the old names as aliases on the builder. Aliases would keep two vocabularies alive and let the drift come back. Here the change is mechanical: onResponse becomes the success handler and onError becomes the error handler. The lambdas already take two parameters (response and scope) and ignore the unused one with an underscore, so the bodies stay as they are. The trailing execute { } stays. PersonInfoViewModel needs more care. Its single-argument lambdas have to become two-argument ones, onComplete maps to the terminate handler, and execute(viewModelScope) becomes execute(). I should check how the builder picks its scope now, so that cancellation still follows the view model.

The main risk is behavioural, not syntactic. The success handler must still run for responses that are not a success, because that is where the empty list gets posted. The terminate handler must run after both outcomes so hideLoading and the logout cleanup still happen. Tests should check three cases: a failed request posts exactly one empty list, a non-success response posts exactly one empty list, and a successful page posts the mapped bundles once. The other view models using the old names still need to be checked and converted as well.